The sell-program fragment no longer compiles against the current MVP library, utility library and RecyclerView. Its presenter array type, its view-callback method names, its toast helper call and its ViewHolder parameter types all still use older, cryptic names. It should build again and keep the same behaviour: an error shows a short toast, and the loading and data callbacks remain empty.

Right now the fragment's getPresenters returns an array of com.r.mvp.cn.b.a_2, and it overrides onStatusChanged and onDataReceived. It shows errors through ToastUtils.b, and the two private static helpers, onFooterChanged and onViewBound, take RecyclerView.y. The base class and view interface now expect com.r.mvp.cn.presenter.Presenter, with the callbacks showLoading and onDataUpdated, so the @Override annotations probably no longer line up. I rename them in place and keep the parameter lists. showLoading keeps the (String, boolean) signature, and onDataUpdated stays generic over M.

The toast call becomes ToastUtils.showShort with the same InfoConst.getErrorMessage text, and the helpers switch to RecyclerView.ViewHolder. I'm not adding adapters or changing any behaviour. The bodies stay empty and showError still shows one toast. The sibling screens need the same renames, including BuyProgramFragment, the program list activities and MessageListActivity, so the whole module builds together. Any other implementers of the renamed interface methods still need a look. There is no real logic to test. A successful build is the main check, plus one assertion that showError produces a short toast holding the mapped error message.